The activity screens explicitly cast every `findViewById` result to the widget type the field already has, for example `(TextView)`, `(ImageView)` or `(NoScrollListView)`. These casts are redundant noise. Lint and the IDE probably flag them as redundant on current SDKs, where `findViewById` is generic. The wanted outcome is cleaner view lookups in the order-filling screen and its sibling activities, with no change to behaviour. This keeps warnings down and makes the initialization code easier to read.

In `StudyTrainingFillOrderActivity`'s setup, each field is assigned with a cast: `listView` to `NoScrollListView`, the two person-number buttons and `equipmentIv` to `ImageView`, and the fee, price and count labels to `TextView`. The generic `findViewById` infers its return type from the assignment target, so these casts add nothing. I drop them and leave the field types, IDs and click-listener wiring unchanged. The same cleanup applies in the course-detail, social-practice, city, map and web activities, so the codebase reads consistently. That includes array elements like `flags[i]` and locals like `viewPagerRl`, because those also have declared types that inference can use.

Casts that are not on a `findViewById` call stay as they are. This covers `(LinearLayout.LayoutParams)` on `getLayoutParams()` and `(WindowManager)` on `getSystemService`, which return non-generic types and still need the cast. One edge case is a lookup whose result is used in an expression without a typed target. There, inference would resolve to `View` and the code could fail to compile, so I only touch plain assignments. Runtime behaviour is the same: a mismatched layout still fails with a `ClassCastException`, now at the implicit cast. No test is needed beyond confirming that the build compiles and the screens still open and bind their views.